Rounded cover and logo images are loaded through different helpers depending on the screen. The wallet ticket list uses one, and the store intro screen uses a generic loader. Rounded image loading should go through a single shared helper so corner rounding behaves the same everywhere.

Right now the wallet adapter's convert calls loadRoundImage from the extensions package on the iv_concert_head ImageView, passing item.cover and a 10f radius. StoreIntroActivity does the same job through ge.load with 6f. Two entry points for the same job means rounding, placeholders and caching can drift apart. I'm consolidating on app.util4.loadRoundedImage. It takes the same arguments, a URL plus a float radius, so each call site changes only by import and name, with no reshaping of arguments. I'd rather switch callers to the shared helper than keep thin wrappers around both old ones.

Other screens probably still import the old extension, so I'll search for loadRoundImage and ge.load and move those callers too before anything is deleted. A null or empty cover should still behave sensibly, which is worth checking in the helper. A test should confirm that the radius passed in (10f here, 6f for the store logo) reaches the image request unchanged.